Our test helpers for reading a view's text and for tapping a shown text are copied separately into several test base classes and test files, and each copy behaves slightly differently. I want one shared version that every test uses, so that taps act alike everywhere and the code stops drifting.

Today ScheduleTest keeps its own private static text(Activity, int), which casts the view to TextView and returns its text. AccountTestCase has the same method. Tapping is worse. MainTestCase walks up the parents until it finds a click listener. MiscTestCase remembers the nearest clickable ancestor while it searches. DeliveryTest uses isClickable and falls back to performItemClick on an AdapterView row. I am moving text and a single tap into AppTestCase. That tap takes each visible TextView with exactly the given text, climbs up toward the root, clicks the first view that has click listeners, or performs an item click when the parent is an AdapterView. If nothing along the way answers, it keeps searching and fails only once no match works.

In ScheduleTest this means dropping the private text helper and the imports that only it or other dead code used, TextView and List. The file then inherits text and tap through MiscTestCase. A tap that reaches only an AdapterView row or a button holding a label probably needs checking against the existing schedule, menu and delivery tests. I should also confirm that the visibility check, which the old DeliveryTest search lacked, does not break any of its taps.